Every bean test that boots the framework carries its own copy of the kernel universe: ObjectFactory, Context, Command, MethodProxy, Initializer, EventBasedProcessing, and sometimes EventHandler. Each test also writes cytetor.xml into a temp directory and calls Server.main by hand. The copies are hard to keep in step, and they hide what each test is really about. Tests should declare only the universes they exercise and get the standard kernel from one shared place.

Today GlobalTest builds a full module document. It wraps a kernel universe at rlvl 0, whose core schema also holds its Global instance, in a module element. It writes the result to cytetor.xml under the JUnit temp directory with Files.writeString, then calls Server.main with that directory's path and asserts Framework.inited(). CompilerTest, CryptoTest, LDAPAuthenticatorBeanTest, ShellJobTest and ChronoTest do the same dance with nearly identical kernel blocks. ShellJobTest's block also carries an EventHandler instance wired to EventBasedProcessing.register. Any change to the kernel's core instances means editing every test.

I want one entry point in the kernel package, KernelModule.start(dir, fragment). The caller passes only its own universe elements, and the helper supplies the module wrapper, the standard kernel universe, the file write and the Server.main call. A common base test class is the other obvious choice, but these tests live in different bean packages and some already have their own setup, such as the in-memory LDAP server. A static helper fits better than inheritance. The helper's kernel universe probably needs to include EventHandler, since ShellJobTest drops its own copy. I still need to check that adding it is harmless for the other tests.

In GlobalTest the MODULE constant shrinks to the global universe at rlvl 1. The java.nio.file.Files import and the Server import go, and KernelModule is imported instead. CryptoTest formats its fragment before passing it, so the helper must take the finished string as given. Each test should still assert that Framework.inited() holds after start, and GlobalTest's lookups through its injected proxy should behave as before.